When an entry is moved to a different topic on the server, a sync still leaves it under its old topic as well as the new one, because topic links are only ever added. After a sync, an updated entry should appear only under the topics the server currently gives it.

When an entry already exists, the update path refreshes its attachment records in place. It then deletes the entry's fields and tags and removes the entry row before writing everything again. Topic links are never cleared, so the rewrite adds the new topic links to whatever links were stored before. The comment above the block admits this with "topic links are added to". A moved entry therefore keeps its old topic too. The fix is to delete the entry's topic links in the same place that fields and tags are deleted, using the entry topic DAO. A deleteTopicsForEntry call probably needs to exist there, and it needs a look. This keeps topic links on the same "replace" rule as fields and tags rather than trying to diff the topic sets.

The comment must change to say that topic links are replaced. The sync test should change an existing entry's topics to one new topic. After the sync it should check that getTopics returns exactly one topic with the new id.